The login cookie code runs on a private coroutine and async layer. That layer includes types such as Resumable and ResumableImpl, an IncompleteState check, a core Unit, and a session class named DpaSession. Kotlin code cannot call these cookie hooks directly, and the private runtime adds upkeep. The cookie read, set and flush path should run on the standard kotlinx.coroutines and Kotlin stdlib types, with the session type renamed to SiteSession. Behaviour must stay exactly the same.

FlushCallback is a ValueCallback, and the instances handed to several setCookie calls share one counter. Each callback decrements the shared AtomicInteger. Only the call that brings it to zero casts completion to ResumableImpl. That call then reads ResumableImpl.STATE to check that the state is still an IncompleteState, flushes the session's cookieManager, and resumes with the custom Unit.INSTANCE. Because of the cast to ResumableImpl and the peek at STATE, the class only works with that private implementation. The constructor also requires a ResumableImpl, so a continuation from suspendCancellableCoroutine cannot be passed in.

I will type the completion field and the constructor parameter as kotlinx's CancellableContinuation. I will replace the STATE/IncompleteState check with isActive(), which is true only while the continuation has not been resumed or cancelled. That keeps the rule against resuming twice or resuming after cancellation. The flush still runs before resumeWith, so the caller continues only after the store has been written. I will use kotlin.Unit and change repo to SiteSession. I could keep an abstract resumable interface instead, but the standard type is what a Kotlin caller gets from suspendCancellableCoroutine, so it fits better.

The other code on this path has to move as well. FetchFunctionRef, ListHandlerRef and CookieReadAction need to switch to FunctionReferenceImpl, Function2/Function3, BuildersKt.withContext and Dispatchers.getMain().getImmediate(). The setCookie loop can become a small Kotlin suspend body that builds the shared counter. Tests should check three things. With N cookies, the flush and the resume happen exactly once, only after the Nth callback. If the continuation is cancelled before the last callback arrives, there is no flush and no resume. The ok value passed to onReceiveValue has no effect on the outcome.